Tests that drive the test host repeat the same boilerplate: an empty JVM-options list, a literal "invoke", and manual serialisation of the input pipeline. Invoking a service and then looking at its exit code or stderr should be as short as invoking it for output.

Host today has run(jvmOptions, command...) and invoke(service, input, headers...). invoke builds "invoke", the service name, the written input and the headers, calls run with an empty options list, and throws an AssertionError when there is no output pipeline. That check is the problem for tests that expect a failure or want stderr or the exit code. Those tests fall back to run(Collections.emptyList(), "invoke", service, host.write(...)) and rebuild the word list by hand. Reload, extract and deploy calls pass the empty options list just as often.

I'll split invoke in two. One half builds the words and returns the raw Run, with no check. invoke stays a thin wrapper that adds the output check, so its existing callers keep working. A varargs run(String...) overload covers the no-options case. A null input still skips the written pipeline, and that matters for the missing-inputParams test. After this I'll update each test to use the shorter calls, drop the Collections imports, and check that the assertions on exit codes and stderr still hold.